Some tests pretend the app is a debug build by marking the shared application debuggable. That flag stays set for the tests that run after them, so tests that expect a release build behave as if on a debug build (which also counts as VIP). Each test should start as a release build.

Today ListsHelp.fresh() only clears the static "dialog" fields of LayoutDialogUtil and EditDialogUtil, so a later test does not reuse a dialog from an earlier test's window. The debug helper nearby, and the debugMain() setup in MainActivityTest, make the app look like a debug build by turning on FLAG_DEBUGGABLE in the application's ApplicationInfo. Nothing ever turns that flag off. So, depending on the order the tests run in, a test can pick up debug or VIP behaviour it never asked for. I plan to clear FLAG_DEBUGGABLE in fresh(), since that is already the reset point for leftover state, and to update its doc comment to say it restores a release build. The other option is to have each debug-setting test undo the flag itself, but that spreads the cleanup around and is easy to forget.

For the fix to hold, every Robolectric test class that relies on release behaviour has to call fresh() in a @Before method. That means FirstActivityTest, UserFragment_HistoryTest, MainActivityTest and CarNumFragmentTest, plus CarResultActivityTest's existing records() setup, which then has to declare throws Exception. Tests that want a debug build still set the flag after fresh() runs, so they keep working. A good test is to run a release-expecting test right after a debug one and check that it still sees no debug or VIP behaviour.